The order list screen's pull-to-refresh and load-more wiring is written against the refresh layout under the old com.scwang.smartrefresh.layout package, and it calls that layout through unclear single-letter methods (z, y, b, c). It should build against the com.scwang.smart.refresh.layout package the project now uses, through the layout's readable public methods. Behaviour must not change. Pulling down reloads page 1 and clears the list, pulling up loads the current page, and both spinners stop after the same delay as today.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It registers the refresh listener with z(...) and the load-more listener with y(...). Inside the listener it overrides a method named b(RefreshLayout) and ends the spinner with b(1000). loadMoreOrders ends the load-more spinner with c(1000). It is unclear what these names mean, and they will not resolve against the com.scwang.smart.refresh.layout package that the other screens are moving to. Left alone, this file either fails to build or stays tied to the old package.

The fix is a straight mapping with no logic touched. I move the three imports to the new package. z becomes setOnRefreshListener, the overridden b becomes onRefresh, and b(1000) becomes finishRefresh(1000). y becomes setOnLoadMoreListener and c(1000) becomes finishLoadMore(1000). The load-more listener stays a lambda that forwards to loadMoreOrders, so its interface needs no import. I could have wrapped the layout behind a small helper, but the sibling choose-exam, choose-test and choose-school screens are being moved by the same direct renames. Matching them keeps the screens consistent.

The page handling stays as it is. Refresh sets page to 1 before calling viewModel.loadBills, so showOrderList clears the list first. Load-more asks for the current page, which has not advanced after a null result, so the same page is requested again. Both spinners still stop after a fixed 1000 delay, not when data arrives. The layout XML's SmartRefreshLayout class name and the build dependency probably need to point at the new package too, and I still need to check them.

A test should pin down these points:
- pulling down calls loadBills(1) and finishes the refresh;
- pulling up calls loadBills with the current page and finishes the load-more;
- the screen inflates without a class-not-found error.